The action classes in app.screens2, ActionLaunchers among them, implement an opaque interface R1.a_2 and return the unclear E1.p_2.a from invoke. They should use the standard Kotlin no-argument function type and the standard Unit value. That makes them readable and interoperable with ordinary Kotlin callers.

Today ActionLaunchers declares that it implements R1.a_2. Its invoke() stores E1.p_2.a in a Unit local before the coroutine and state work, so it probably returns that value. The names R1.a_2 and E1.p_2.a say nothing about their meaning. In practice they are a no-arg callable and the Unit singleton. I want ActionLaunchers to implement kotlin.jvm.functions.Function0 directly and to use Unit.INSTANCE. That way any Compose or Kotlin API expecting a () -> Unit accepts it without an adapter. The file already imports and uses kotlin.Unit as a type, so only the Function0 import is new here.

This is not a one-class fix. SetIntStateAction, EmptyAction, PostRouteAction, LaunchAction, TabSelectAction and the other action classes follow the same pattern and should move together. Otherwise callers would mix the two interfaces. After the sweep, any remaining references to R1.a_2 or E1.p_2.a elsewhere still need a look. The invoke() bodies keep their logic and only change the returned value. A test should pin that each action can be passed where a Function0 is expected and that invoking it returns Unit.INSTANCE.